Every time the signed-in user's identity is initialized from Firebase, the work-in-progress shelf is either reloaded or cleared, as a side effect of identity setup. The shelf should instead be loaded or cleared when the home list's initial layout data loads. The home list waits on the shelf, so the two should be set up together.

Right now User.initializeWithFirebaseAuthUser sets uid, name and email. Then it calls WipRepository.loadWipNfxMedia(uid) for a non-empty, non-anonymous user, and WipRepository.clearWipCache() for anyone else. That ties the user object to a repository and its imports. It also starts shelf loading from wherever the user is initialized, when it is really the home layout load that depends on it. In LayoutContentRepository, the initial load already sets initialDataLoadComplete and then waits for both the layout and the WIP data before filling its LiveData. So I'm moving the same condition and branch there, right after the flag is set, reading User.uid and User.isAnonymous().

The condition stays identical, so behaviour is preserved in both cases: a signed-in user gets their shelf, and an anonymous or signed-out user gets an empty one. Still to check: any other caller that relied on init triggering a shelf load, such as a sign-in or sign-out while the home list already has cached content. That path returns the cached content early and probably won't reload the shelf. I also need to drop the now-unused WipRepository import from User. A test should confirm that the initial layout load triggers loadWipNfxMedia with the uid for a signed-in user and clearWipCache for anonymous or empty users, and that initializing the user no longer touches WipRepository.